When a user changes the proxy setting, requests made through an API service that was created before the change still go through the old HTTP client and its old proxy. This applies to services the generator has cached and to services a caller is holding on to. The proxy change should apply to the very next request from any service, without recreating services or waiting for a cache entry to expire.

Today createDefaultRetrofit calls okHttpClientFactory() once and passes the resulting OkHttpClient to buildRetrofit, which sets it with .client(...). From then on the Retrofit instance, and every service made from it, is tied to that single client. The cache in ServiceGenerator only builds a fresh client when an entry is missing or expired. So after a proxy change, a cached service keeps using the stale client until it expires, and a service instance a caller already holds never picks up the change. Clearing the cache on a proxy change would not reach services held by callers, so that does not fix the problem.

My plan is to give Retrofit a Call.Factory in place of a fixed client. The factory asks okHttpClientFactory() for the current client every time it creates a call and delegates newCall to it. buildRetrofit then takes a Call.Factory and uses .callFactory(...). I also need to update the comment about the cache, because a new entry no longer comes with its own client. This assumes okHttpClientFactory is cheap and hands back a shared client that is only rebuilt when settings change; that still needs checking, because if it builds a new OkHttpClient on every call, every request would pay that cost. A test should build a service, switch what okHttpClientFactory returns, make a call, and check that the second client handled it. Any other callers of buildRetrofit also need to be updated to the new parameter type.